The startup tests for the newer screens do not cover the jet product detail screen. In particular, nothing checks what happens when the user's saved jet address is a neighbourhood in a city with no same-day courier. In that case the screen should still load the requested product, and it should also warn the user that their location is not served. This case is easy to break without anyone noticing. A test should launch the screen with such an address saved and confirm that both the product and the location-not-found warning appear.

The test class starts each newer screen through `start(...)` with extras and then reads the view-model state or the views. The jet product detail screen is not among them yet. When it opens, it probably reads the saved jet address from preferences. It also probably checks whether any city courier serves that neighbourhood, and if none does it shows a `WarningDialogFragment` tagged "JetFragment". I'd rather drive that branch the way a real user reaches it, through the saved address, than reach into the view model and force a flag.

To set it up, I save a `SelectedJetAddressModel` as JSON through `PreferenceHelperImpl` under `Constants.App.PREF_NAME`. The address has a city (3501) and a hood (350101) that the fake backend probably has no courier for. I still need to check the fixture data to be sure. Then I launch with `ARG_PRODUCT_ID` set to 102. The dialog is shown asynchronously, so I wait with `AppStart.runUntil` until the fragment manager has the tag, rather than asserting straight away.

The test should pin down two things. First, the product detail still loads: the id in `productDetail` is 102, so the warning does not replace the product. Second, the dialog's message view (`android.R.id.message`) holds the `jet_dialog_notfound_location_title` string. I compare against the resource, not a literal, so the test holds across locales. This only needs imports for the new types. No production code changes.